When a moment's first photo is corrupt or cannot be decoded, pressing play on that moment leaves the slideshow screen half set up. The date and "N image" summary texts stay empty, and later use of those views can fail. The show should still open normally, and only the unreadable preview should be missing.

In PlayImagesActivity's setup, the code picks a preview item: the first item when there are fewer than three, otherwise by a modulo on the count. It then decodes that item's bitmap, or a video thumbnail, into expandAnimationView. Only after that does it look up dateText and locationText and fill in the rest. If decoding throws on a bad file, the whole remainder is skipped, so dateText and noPhotosText never get their values. I'll wrap just the preview block in a try/catch that logs and moves on. That scope keeps the later view lookups and text setup outside the guard, so they always run. A broader catch around the whole setup would hide real errors, and checking every possible decode failure ahead of time is brittle.

The test in MomentJobsTest runs with GraphicsMode NATIVE so decoding really happens. It opens a moment with 8 items, overwrites the previewed file (moments.get(0)) with three junk bytes, and starts PlayImagesActivity. It then asserts that the date text equals DAY and that noPhotosText reads "8 image ".